Animals' idle wandering at priority 5 should be driven by the project's newer movement behavior instead of the old wander goal. Their roaming should stay consistent with how other mobs now move, and other goals on the same priority list should be unaffected.

In the goal setup for Animal, priority 5 is a WanderGoal built with the mob and a speed of 1.0d. It sits between FollowParentGoal at 4 and WatchClosestGoal at 6. The other goals, mating, tempting with ItemTypes.SESSION_PACKET, following parents, watching players and looking idle, stay as they are. The need is to replace the wandering behavior with MoveTask, which probably lives in the other files being changed. I keep the same priority slot and the same 1.0d speed factor so the ordering against the other goals does not shift.

I still need to confirm that MoveTask accepts the mob and a double speed, that it can be registered through behaviors.addGoal, and that the WanderGoal import is swapped for MoveTask's. Other mobs that use WanderGoal probably need the same change. A test should check that an idle Animal with no player nearby still roams, and that tempting and following a parent still take precedence.